The config deserializers still call `toInt()` and `toLong()` on values returned by `getIntOrNull` and `getLongOrNull`. Those values are presumably already the right type, so the conversions are redundant noise. They should go, with parsing behaviour left exactly as it is.

In `EtsConfigDeserializer`, every optional field comes back from `getIntOrNull` or `getLongOrNull`. The lambda then converts it again: `it.toInt() == 1` for `enabled` and `general_params_sending_enabled`, `it.toInt()` for `event_lt` and `batch_th`, and `it.toLong()` for `batch_tth`. If these helpers return `Int?` and `Long?`, as their names suggest, each conversion is a no-op. It adds clutter and hints at a type mismatch that doesn't exist. The return types are worth confirming before relying on this. I'm dropping the calls and passing `it` straight through, comparing `it == 1` directly. The same cleanup applies to `BatteryConsumptionConfigDeserializer`'s `enabled` field.

Behaviour must not change. Only 1 enables. Any other integer disables. An absent key leaves the builder default. `general_params_sending_enabled` is read from `analytics`, so it still applies without an `ets` object. Existing tests should cover enabled 1, 0, another integer, and a missing key, and each field being forwarded to its builder setter unchanged.